Several exercise classes have names that say nothing about what they do. There is ExerciseContainerFragment2 in the exercise package, a second ExerciseContainerFragment2 in the exercise2 package, and QueryLettersFragment2, which sits next to an unrelated QueryLettersFragment. The main activity has to refer to one of the container classes by its fully qualified name, and a reader cannot tell which one drives the vocabulary test for words, which drives it for verbs, and which queries first letters. The classes should get descriptive names, and the activity, the exercise code, the comments and the tests should all refer to them consistently. Behaviour must stay exactly the same.

Right now the main activity keeps two fields, vocabularyTestFragment and vocabularyTestVerbFragment. Their types are ExerciseContainerFragment2 from the exercise package and ExerciseContainerFragment2 from the exercise2 package. onWordsSelected creates the first with a "word_list_bundle" argument. onVerbsSelected creates the second with "verb_list_bundle". On restore, both are looked up by the tags "vocabulary_test_fragment" and "vocabulary_test_verb_fragment". The activity also implements QueryLettersFragment2.QueryListener, ExerciseContainerFragment2.ExerciseContainerListener and the exercise2 ExerciseContainerFragment2.OnExerciseFinishedListener. The trailing "2" gives no information, and since the two container classes share a simple name, one of them always has to be written fully qualified.

The names should follow what the classes actually do. The words container becomes VocabularyTestContainerFragment, because it is what onWordsSelected starts for the vocabulary test. The verb container's own comment says it runs a verb drill and reports the answered verbs back. It is the vocabulary test fragment for verbs, so it becomes VocabularyTestVerbContainerFragment. QueryLettersFragment2's doc comment says it queries the first letter of each answer word in a multiple-choice style, so QueryFirstLettersFragment fits and separates it from QueryLettersFragment. I could merge or restructure these classes instead, but that would change behaviour and is a much larger job. A pure rename keeps the risk close to zero.

Once the simple names differ, I could import the exercise2 verb container and drop the qualification. But the exercise2 package also has a class called ExerciseContainerFragment, which clashes with the imported exercise.ExerciseContainerFragment. To keep the style consistent and the change small, I will leave the verb container fully qualified, just with its new name. The nested interfaces keep their names: ExerciseContainerListener, OnExerciseFinishedListener and QueryListener. The activity only changes the outer class it names for each.

The fragment tags and bundle keys must stay as they are. "vocabulary_test_fragment", "vocabulary_test_verb_fragment", "word_list_bundle" and "verb_list_bundle" are plain strings that findFragmentByTag and the fragments rely on, so renaming classes must not touch them. Restoring after a configuration change still works because the lookup goes by tag and the cast uses the new type. Framework fragment re-creation uses the class name recorded in the saved state, so a saved state from an older build would refer to a class that no longer exists. That only matters across an upgrade while a state is saved, and I expect it to be rare, though it is worth keeping in mind. The empty public constructors have to be renamed together with the classes so that fragments can still be instantiated.

Other code has to follow. ExerciseFragment creates the query fragment in showQueryFragment. Its comments say that codes 232 and 217 are shared with that fragment, and they should name the new class. The WordExerciseTest instanceof check must switch to QueryFirstLettersFragment. Each class file has to move so that its file name matches the new class name. I still need to check layouts, the manifest and any reflection or string references for the old names. Fragments normally are not declared in the manifest, but XML fragment tags could mention them.

The existing WordExerciseTest already checks that after choosing an answer and pressing next, the shown stage is the first-letters query fragment. With the renamed class, it pins down that the flow still reaches the same screen. It would help to add a test that starts a word test and a verb test through onWordsSelected and onVerbsSelected and checks that the fragment under each tag has the expected new type. Above all, the project must compile with no remaining references to the old names.